Null-safe equality and list concatenation in this Supplier go through the project's own helpers, Equality.areEqual and CollectionUtils.concat, while much of the codebase is moving to the Kotlin standard library for these. Use the standard equivalents here so the code is consistent and easier to maintain.

In the branch that builds the classpath roots, each URL is checked with Equality.areEqual(url.getProtocol(), "file"). Only file: URLs become directory roots, and the rest give a null entry. The result is then CollectionUtils.concat(roots, archives), with directory roots ahead of jar roots. The Kotlin runtime already provides the same operations: Intrinsics.areEqual for null-safe equality, and CollectionsKt.plus for a new list that holds the first collection followed by the second. Several other classes are moving from Equality to Intrinsics in the same way, so I switch this file too and add the two imports.

The behaviour has to stay the same. A null protocol must still fail the "file" check and give a null entry. The ordering of roots before archives must hold. plus returns a fresh list, and I still need to check that callers never relied on concat returning a mutable or shared list. A test should give a mix of file and jar URLs and pin the exact order and contents of the returned list.